When a reward ad is requested and no ad is available, the game gets no result at all. This happens before the ad SDK's config has arrived, or after the SDK has been destroyed, so the game waits forever. Each such request should resolve once, as a failure.

Today `showRewardAd` probably just returns when there is no reward ad object to show. That covers the window after `initAdLoader` but before `initAdSdk` has brought the config, and the time after `onDestroy`. In both cases the caller's result never fires. The current test even pins this down for the destroyed case, expecting the results to be empty. Once an ad does exist, each outcome already resolves exactly once, and I want a missing ad to behave the same way. I'll report a single failure through the same result path that a failed show uses.

I could instead hold the request until the config arrives. But the config may never come, and a held request would still leave the game hanging, so failing at once is better: the caller can try again. The failure must go out exactly once and must not be repeated by any later lifecycle event. The test should check one failure right after `initAdLoader`, the existing outcome checks, and one failure after `onDestroy`.